Each gallery load and each file deletion starts a new single-thread executor that is never shut down. Its worker thread can linger after the job ends, so repeated loads or deletes pile up idle threads. Each executor should release its thread once its one task finishes.

Right now, in AppGallerySeconder, the load method builds a fresh executor with Executors.newSingleThreadExecutor, holds it only as a plain Executor, and hands it one GalleryLoadTask. Nothing ever shuts it down. A single-thread executor's worker is non-daemon and stays alive waiting for more work, so each load probably leaves a thread behind. AppGalleryPrimary and both branches of DeleteConfirmListener follow the same pattern, so they need the same fix.

I'll type the variable as ExecutorService so shutdown is reachable, and call shutdown right after execute. shutdown lets the queued task run to the end and refuses new ones, which is fine because each executor gets exactly one task. I won't use shutdownNow, since it would try to interrupt the load or delete it just started. Sharing one long-lived executor would also avoid the leak, but the comments say each call deliberately gets its own, so I'll keep that design. A test should check that the task still runs and posts through the handler after shutdown, and that the executor reports terminated once the task is done.